The video player screen is hard to read and fragile. It checks the SDK level through a throwaway variable against a bare 21, and it sets window flags with the magic number 1280. The app name for the ExoPlayer user agent is read from a third-party library's resource class, not from the app's own. The code should spell out its intent and use the app's own string, with no change in behaviour.

In onCreate, the activity copies Build.VERSION.SDK_INT into a local i and compares it to 21. When that holds, it passes 1280 to setSystemUiVisibility so the content is laid out behind the system bars. 21 is Lollipop. 1280 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I can write the check against Build.VERSION_CODES.LOLLIPOP and OR the two named flags. The resulting value is identical, and the existing comment stays accurate. The local variable has no other use in what I'm touching, so it can go.

The user agent passed to DefaultDataSourceFactory is built from com.karumi.dexter.R.string.app_name. That ties the activity to Dexter's generated R class and picks up whatever app_name Dexter's merged resources resolve to. Switching to the app's own R.string.app_name makes the dependency explicit and matches how other screens, like the share text in Dashboard, already read the name. Probably the Dexter R import or reference should be checked so nothing stale is left behind. I'm not changing anything else in the player setup. A test should confirm two things: the decor view's system UI visibility still equals LAYOUT_STABLE | LAYOUT_FULLSCREEN on API 21 and above, and the user agent contains the app's own name.